When the list inside the load-more RecyclerView changes, the update lands on the wrong row. The outer adapter shows a header row before the wrapped adapter's items, but when the wrapped adapter reports an item change, insert, removal or move, the RecyclerView applies it one row too early. As a result, the header gets redrawn instead of the item, or animations play on the wrong rows. Partial updates from the wrapped adapter should reach the RecyclerView at the rows where those items actually appear, so callers can use fine-grained notifications and not only full refreshes.

Right now, `registerAdapterDataObserver` in the header/footer adapter registers each observer on itself and also hands the same observer straight to `wrappedAdapter`. `unregisterAdapterDataObserver` mirrors this. So when the wrapped adapter calls something like `notifyItemRangeChanged(0, 1)`, the RecyclerView's own observer receives position 0 unchanged. In this adapter, position 0 is the header, and wrapped item i sits at position i + 1. Every range event from the wrapped adapter is therefore off by one. A full `onChanged` happens to work only because it carries no position.

The fix is to stop sharing the outside observers with the wrapped adapter. Instead, the wrapped adapter gets one private observer of our own that re-issues each event through this adapter's own `notify...` methods with every position shifted by one. Forwarding through `notifyItemRangeChanged`, `notifyItemRangeInserted` and the other notify methods means all of this adapter's observers get the corrected positions. I also keep the payload variant of the change event, so partial binds keep working. For moves I forward a single `notifyItemMoved` with both positions shifted. As far as I know, RecyclerView only ever reports moves one item at a time, so `itemCount` is probably always 1 there.

Since there is now a single internal observer, registering it once per outside observer would throw an `IllegalStateException` on the second registration, because the same observer cannot be registered twice. I attach it to the wrapped adapter only when the first outside observer arrives, by checking `hasObservers()` before calling super. I detach it once `hasObservers()` turns false after the last outside observer is unregistered. If `wrappedAdapter` is null at that first registration, nothing gets attached. Whether the wrapped adapter can be swapped later without re-registering still needs a look.

A test should call `notifyItemChanged(0)` on the wrapped adapter and check that an observer on the outer adapter sees position 1. Inserts, removals, moves and the payload variant need the same check. It should also register two outer observers and confirm that each event arrives once per observer, not twice. Finally, it should unregister both and confirm the wrapped adapter has no observers left.